The upload URL fields are named first, second and third, so the code that picks a URL for a tag gives no hint which address serves events, user-action logs or game info. The names should say what each URL is for. Upload behaviour stays the same.

UploadUtil.uploadString maps a tag to a URL. EVENT goes to TjConstants.Active.first, ACTION goes to second, and everything else goes to third. To see that third is the game-info endpoint, a reader has to open TjConstants and read the comment on Active or check the path suffix in BranchOne or OtherBranch. I'm renaming the fields to eventUrl, actionUrl and gameUrl in Active, BranchOne and OtherBranch at the same time. That is better than only adding comments, which would still leave the call sites opaque.

Because these are public static fields, every reader and writer has to change together. That means the ternary here and applyBranchConfig in TjController, which assigns and logs them. I'll also search the rest of the project for any other uses of Active.first and the like. The tag-to-URL mapping and the fallback of any unknown tag to the game URL both stay the same. A test should check that EVENT, ACTION and an unrecognised tag resolve to the event, action and game URLs for the selected branch.